When the master data sync fails part-way through parsing the server response, the app still records the sync as done, and the caller is told it succeeded with the raw server reply. The local store can end up half rebuilt, and nothing ever fetches the data again. A failed sync should report the error to the caller. It should also leave the app in a state where the next resume fetches the master data again. A successful sync should behave as it does today.

Right now the sync flow stores the context, callback and response in static fields, starts MasterDataSyncTask, and commits "isLastUpdatedSynccNew" as true straight away. Inside the task, the catch around parsing only prints the stack trace. errorMessage is set only if printing the trace itself throws, so an ordinary parse failure returns null. onPostExecute then ignores that result and always hands responseText to the callback. The outcome is that a failure looks exactly like a success, and the flag stays true. I could move the flag commit so it happens only once the task finishes. But the flag is committed at start in the calling code, and that may matter to other paths, so I'd rather leave it and have the task take it back on failure.

I set this.errorMessage = e.toString() in the catch, so a non-null result means at least one list was not rebuilt. In onPostExecute, a non-null result resets the flag to false through the default SharedPreferences and is passed to the callback instead of the response text. Writing preferences from the task needs a context that outlives the activity, because the task is static and may finish after the screen is gone. So I keep the application context in the static field rather than the caller's. Callers probably need a look, since they may assume the callback always gets server JSON. A test should make parsing throw and check two things: the flag ends up false, and the callback gets the error string. A clean parse should still deliver the raw response with the flag true.